The licenses screen's view model does not compile or fit with the rest of the app. It extends a view-model base and imports an AppScope from packages that no longer exist, and its list and null-check helpers come from packages that resolve nowhere. It should build against the app's real view-model base and AppScope and use the standard Kotlin runtime helpers, so the licenses screen can be created and shown again.

LicensesViewModel currently extends ProfileScopedViewModel from androidx.lifecycle and takes an AppScope from a bare `profile` package. Its two lists are built with collections.CollectionUtils.listOf, and its constructor checks arguments with lang.Intrinsics. None of these names line up with what the rest of the app now uses. ProfileViewModel already extends androidx.lifecycle.a_2 and imports app.profile.AppScope. The nav graph has moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I point the class at a_2, whose constructor takes (AppScope, SavedStateHandle), and at app.profile.AppScope. I switch the list and null-check calls to the Kotlin runtime classes and keep the same literal arguments and parameter names.

I keep the constructor signature exactly as (AppScope, SavedStateHandle). AppScopeProvider builds view models by reflectively looking up a constructor with those two parameter types, so any other shape would fail at creation. libraryNames and licenseFileNames must keep their order and length, because LibraryActions pairs a library with its license file when it navigates. The name of a_2 is unclear, but it is the base ProfileViewModel uses, so I follow it rather than add another. A test should create LicensesViewModel through AppScopeProvider and check that both lists have five entries with matching indices.